The order-tracking stages list misbehaves when the order type changes or the list is reloaded while a page is still in flight. A late reply from the old request can land in the freshly cleared list and mix in stale orders or show the error view. The load-more spinner can also stay spinning. Paging can stay disabled after an error or a last page. Every extra page also rebuilds the adapter, so the list jumps back to its top. The list should always reflect only the latest request, paging should reopen on a reload, and scrolling should keep its position while pages load.

Today `onPayMentInfo` fires a request for the current `page` with `pageSize` 20 and handles the reply in `onSucess` or `error`. `ChangeOrder` and `Updata` set `page` to 1, clear `stageslist` and call it again. They do nothing about a request already on the way, and they leave the flags `isLoad`, `isEnd` and `isRefrensh` alone. The load-more listener returns early when `isRefrensh || isEnd == 1`, but that early return never calls `finishLoadMore`, so the footer spinner hangs.

The core problem is that callbacks are not tied to the request that caused them. If the user switches order type while page 3 is loading, the page-3 reply arrives after the clear. It appends old-type orders into the new list, and it probably advances paging state as well. An error from a stale request flips the view to the retry layout, even though the new request may succeed. I want every response to prove it is the latest. A simple counter does this. I bump `requestGen` each time a request goes out, capture it in a final local, and drop any callback whose captured value no longer matches. Cancelling the HTTP call would be another option, but I'm not sure the `HttpClient.Buidler` chain exposes a cancel handle, so the counter is the cheaper and more reliable choice.

Resetting the pending state belongs in one place that both `ChangeOrder` and `Updata` call. It sets `isLoad` to false, `isEnd` to 0 and `isRefrensh` to false, and it finishes both the load-more and refresh animations so nothing stays spinning for a request whose reply I will now ignore. Separately, when `onPayMentInfo` starts page 1, the list has just been cleared. I notify the adapter at once so the RecyclerView doesn't keep pointing at rows that no longer exist. That avoids inconsistency crashes if the user scrolls before the reply arrives. Page 1 also turns load-more back on and clears the no-more-data state, since the error path and the short-page path both shut paging off.

The redraw issue comes from `onSucess` building a new `LinearLayoutManager` and a new `StagesAdapter` for every non-empty page. That resets the scroll to the first row after each load-more. For pages after the first, when an adapter already exists, I call `notifyItemRangeInserted` with a start of the list size minus the page's size and a count of the page's size. Page 1, or a first load with no adapter yet, keeps the old full setup. The "< 20" check that ends paging stays as it is.

Edge cases to consider: a stale success that arrives after the reset must not touch `page`, the flags or the views, and the generation check returns before any of that. The early return in the load-more listener now also calls `finishLoadMore`, so a swipe during a refresh or after the end doesn't leave the footer stuck. The notify at the start of page 1 runs only when an adapter exists, because on a first load there is none yet.

Tests should pin down several things. One is that a response from an earlier request, success or error, changes neither `stageslist` nor the visibility of the views after `ChangeOrder` or `Updata`. Another is that load-more works again after an error or a final short page once the list reloads. A third is that loading a second page keeps the same adapter instance and the scroll position, with the new rows inserted at the end.